The common error screen of the end-of-trial plan flow has not moved with the rest of the flow. It still works through the old choose-plan navigator, the old shared screen-action type, the old button and icon helpers, and the old container. The flow now runs on the route stack, and the progress screens now retry their request on their own. As things stand, the error screen does not fit that flow.

Retry on this screen should leave the error screen, and the progress screen underneath should send its request again. Back should still report the flow as closed and return to the screen below. The screen should also look like the other end-of-trial screens, with the same back-to-plans buttons, the error illustration, and an icon that only shows on large windows.

Today the screen reads a `ChoosePlanNavigator` from `ChoosePlanDataLocals` and collects the view model's action flow into a handler. That handler is remembered and rebuilt only when the navigator or event bus instance changes. `handleScreenAction` matches two cases. `ScreenAction.Retry` calls `navigateToRetry`. `ScreenAction.Back` posts CLOSED under the `EndOfTrialResult` key before navigating back. Anything else throws `NoWhenBranchMatchedException`. The buttons come from `EndOfTrialButtons`, with content lambdas from `EndOfTrialCommonErrorScreenSingletons`. The icon is drawn only when `IconVisibility.shouldShow` says so, and its painter comes from `IconPainters`.

The flow's data local now provides a `RouteStack`, and that type is getting `navigateToRetry` and `navigateBack`. So the local's type changes under this screen, and I want the screen to use the route stack directly. The action type also needs to be this screen's own: `EndOfTrialCommonErrorScreenAction` with `Retry` and `NavigateBack`. Then the `when` stays exhaustive for exactly the two things this screen can emit. The flow from the view model becomes a plain coroutines `Flow`, and the cast in the remembered handler follows the new action type. The remember keys stay as they are, so recomposition still does not hand the collector a fresh lambda.

I could keep a thin adapter that maps the old navigator calls onto the route stack, but that keeps two navigation vocabularies alive for one screen. Moving the calls over is simpler, and the method names already match. The retry itself is the subtle part. `navigateToRetry` trims the routes first and then sends on a conflated channel held in the companion. The signal stays queued until a progress screen collects it, and that screen only shows after the error screen is gone. Two quick Retry taps collapse into one signal. One thing still needs a look: the processing purchase screen collects `RequestProgressEvent.events()`, not `retryRequests()`. I have to confirm those two are wired together, or the retry never reaches `onRetryLastRequest`.

For the visuals, the buttons switch to `BackToPlansButtonComponent`, and the content lambdas move to `EndOfTrialErrorLambdas`. I keep the same argument positions, changed masks and default masks, so only the callee and its content change. The container becomes `EndOfTrialContainerContent`, matching the progress screens. The icon comes from the error illustration through `IllustrationsKt.getImage`. Visibility is now decided by `isLargeWindow` on the current window size class, still read once per content pass and captured by the column lambda. I need to check that "large window" has the same polarity the old `shouldShow` had, so the icon does not start appearing on compact screens. The icon and its spacer stay inside their own replace group, so the title and description slots do not shift. The imports for `IconKey`, `IconPainters` and `IconVisibility` go away.

Elsewhere, the error screen's view model has to emit the new action type. The progress view models already expose `onRetryLastRequest`. Every other user of the old navigator and `ScreenAction` still needs a sweep.

A test should pin down four things. Retry on the error screen removes it from the route stack, and the progress screen beneath then runs its request exactly once. Back posts CLOSED on the event bus under the `EndOfTrialResult` key before the stack is trimmed. An unexpected action still fails loudly. The icon shows on large windows and is absent otherwise, without disturbing the text below it.